The card adapters set Glide's disk cache strategy with `DiskCacheStrategy.d`, an unclear name that does not say which policy is meant. The code should use the named strategy that caches the transformed image, so the cache behaviour is plain and matches the other adapters.

MineCardAcAdapter builds two RequestOptions. One is for the card background and one is for the card icon. Each applies CenterCrop plus RoundedCorners(20), has its own placeholder, and sets diskCacheStrategy(DiskCacheStrategy.d). From the name alone I cannot tell which policy `d` is. Sibling adapters such as MineCardAdapter, JSMidBannerAdapter and InfoBannerNewAdapter use the same option chain and get RESOURCE. That strategy stores the transformed, rounded result, which is what a fixed-size cropped card image wants. I replace both occurrences here with DiskCacheStrategy.RESOURCE and leave the transforms, placeholders and the URL-or-resource-id fallback alone.

I do not add a shared options helper, though the code suggests one. The repeated builders stay per-call so this stays a naming correction. Other files with similarly unclear Glide, vlayout or support-library names still need a look. A test should check that both option objects report RESOURCE as their disk strategy. It should also check that an empty URL still loads the bundled resource id.